The use-case factories such as ChooseSpineUseCase_Factory are typed against the unclear names `c_2` and `a_2`. Nobody can tell from these names what contract they follow. They should say plainly that they are Dagger factories holding injection providers, so that readers and tooling can follow the wiring.

ChooseSpineUseCase_Factory currently implements `c_2` from `A9` and keeps its `SpineRemoteDao` source as an `a_2<SpineRemoteDao>` from `na`. That type is used in the field, in the constructor and in the static `create`. Going by the file's own description, the class is a standard Dagger factory: one provider field, with `create` passing through to the constructor. So I will point it at `dagger.internal.Factory` and `javax.inject.Provider`. Keeping the odd names, or adding a local alias, would leave the meaning hidden. The method bodies do not change. Only the imports and the type names in the signatures change.

The same swap has to happen in every sibling factory, including PolicyUpdateUseCase, MetricsUseCase, ChangePasswordUseCase, ProductsUseCase, DeleteCustomerUseCase, CustomersUseCase and CityBoundsUseCase. A mixed state would not be consistent. Callers that build these factories with `a_2` instances probably need to be updated too, and that still needs a look. A test should check that `create(provider)` returns a factory that builds a use case from the DAO the provider supplies.